Several activities compare request codes against the bare literals 337 and 338 to tell camera results from gallery results. If the codes used to launch the camera or gallery ever change, these checks silently stop matching. The codes should come from one shared source.

Right now ReceivingActivity's onActivityResult only acts when the result is RESULT_OK. For request code 337 it uploads MultimediaIntent.sCaptureFile. For 338 it reads the picked Uri from the returned intent, and returns early if the intent is null. IWantToShipActivity, EditOrderActivity and ResellActivity repeat the same two literals, and IWantToShipActivity even has a comment that warns people to keep its own codes clear of 337 and 338. The numbers are probably set where MultimediaIntent launches the camera and gallery, so they belong there as named constants, REQ_CODE_IMAGE_CAPTURE and REQ_CODE_IMAGE_GALLERY.

A local constant in each activity would still duplicate the value, so I point every activity at the MultimediaIntent constants and update that comment too. I still need to check that the launch calls use the same constants. No behaviour should change: the null-data early return and the upload paths stay as they are. A test should confirm that a camera result and a gallery result, each sent with the constant's value, still reach uploadImageFile.